The listener that opens a document's image when it is tapped in the document list is named as if it placed a phone call, and its field calls the document a "contact". This misleads anyone reading the adapter. Rename it so the name says it opens a document.

In DocumentAdapter.onBindViewHolder, the document image gets a CallClickListener built from the adapter and the DocumentImage. On click, that listener opens ImageDialogs.showDocumentDialog. The link it passes is the document URL when that URL is not empty. Otherwise it is adapter.baseUrl plus the file name, which matches how the adapter builds the thumbnail link. Nothing about calling is involved, and the field named contact holds a DocumentImage. The naming is plain leftover confusion, and it sits alongside similar renames elsewhere, such as OwnerAdapter.

I'll rename the class to DocumentClickListener and the field and constructor parameter to document. Behaviour stays exactly the same, including the existing edge case where a null document URL throws before the fallback. I also need to update the single construction site in this adapter. Since the class is package-private, any other references are probably within the same package, but I still need to search for them. A test only needs to confirm that tapping still opens the same resolved link.